When a title has an empty chapter list, the current chapter index can come back as -1 instead of "no chapter". When a chapter's run time is zero, the chapter progress percentage can be a huge bogus number. Both should report "nothing to show" so callers don't index out of range or show nonsense progress.

In `getCurrentChapterIndex`, I only check that `chapterInfoList` is non-null. An empty list falls into the `when`. With a playing chapter index above 0, the first branch hits and returns `chapterList.size - 1`, which is -1. Any caller that indexes with that value probably crashes. The documented contract says null means no chapter list, so I make the chain return null when the list is empty too instead of special-casing inside the `when`. The clamping branches stay as they are for non-empty lists.

In `getChapterProgressPercentage`, dividing `chapterPosition` by a `chapterRunTime` of 0 as a Double gives Infinity for a positive position, and `toInt()` turns that into `Int.MAX_VALUE`. A zero position gives NaN, which becomes 0. I guard with `chapterDuration > 0` and return 0 otherwise, which also covers negative run times. Tests should pin down that an empty list returns null for index 5 and for index 0, and that a zero run time returns 0 while 45000 over 180000 still gives 25.